The market price screen's view model does not build against the current lifecycle library or the `ListMarket` model. It calls LiveData methods with unclear one-letter names, fetches markets through the commodity-oriented repository method, and reads price and name fields that market entries do not have. I want it to work like the commodity view model: publish loading, error and list states through the standard LiveData API, and load the list of markets for the given market id. Sorting and text filtering should work on the market name and distance fields, so users can reorder and search the market list.

Right now `MarketPriceViewModel` holds three state holders: `detailState`, `marketListState` and `commodityState`. It reads them with `f()` and writes to them with `l()`. I can't tell what those names are supposed to mean, and they are not the LiveData API the rest of the project uses. The commodity view model is being moved to `getValue()` and `postValue()`, and this class should match. Two of the getters call `f()` and throw the result away, so they become `getValue()` calls that are still ignored. The one read that matters is in `getMarketListState`: it triggers `loadMarkets(1, marketId)` only when the current value is null, and that condition stays exactly as it is.

Every write becomes `postValue`. The repository callbacks may arrive off the main thread, so `setValue` would be the wrong choice there. The sort and filter helpers run on the caller's thread, and `postValue` is fine for them too, which keeps the class uniform. One consequence needs care. In `loadMarkets` the success callback publishes the unsorted list and then the sorted one. With `postValue`, two posts before the main thread runs probably collapse into the last one. Observers would then see only the sorted list, which is the outcome that matters. The loading state posted before the request could likewise be superseded by a fast callback. I think that is acceptable.

The second problem is the data. `loadMarkets` calls `repository.fetchMarketInCommodity`, but this screen lists markets for a market id and the callback is typed `List<ListMarket>`. It should call `fetchMarketList`. I still need to check that the repository interface declares that method with this exact signature, and that any fake repository used in tests implements it.

The sort helpers use `getPrice()` and `getName()` on `ListMarket`. Market entries carry `getMarketName()` and `getDistance()` instead. The first helper, which currently sorts by price, should sort by market name. The second, which currently sorts by name, should sort by distance. Both keep the existing "desc" and "asc" branches with the comparison operands swapped, and both republish `markets` afterwards. The filter loop switches from `getName()` to `getMarketName()`. It keeps the null check, so unnamed markets never match, and it keeps the lowercase matching with `Locale.ENGLISH`.

Some edge cases stay as they are. A null market name or distance inside a comparator will throw, because neither sort guards against nulls. The return type of `getDistance()` needs a look to confirm it has `compareTo`. I'm not changing that behaviour now. Sort order values outside 0 to 3 still fall to the default branch, which just republishes the loaded list. The filter still publishes a new list and leaves `markets` whole, so `showAllMarkets` can restore it. The callers of the sort methods, probably in the fragment or activity, may label the options as price and name, and those labels should be checked against the new meanings.

Tests should pin down several things. `loadMarketDetail`, `loadMarkets` and `loadCommoditiesInMarket` should each publish loading first, then either error or data from the callback. `loadMarkets` should call `fetchMarketList` with the given id. A null initial state should trigger a load with sort order 1. Name sorting and distance sorting should produce the expected orders in both directions. Filtering should be case-insensitive on the market name and skip entries with a null name. `showAllMarkets` should republish the full cached list after filtering. Observing through an instant task executor will make the `postValue` calls deliver synchronously in those tests.